The shared payment payload offers no way for callers to set the order amount (in paise) or the customer's email and phone. Checkout code needs to set these once so every later payment payload carries them. The app instance that the payload object holds also needs to be reachable from outside it.

Today `PaymentPayloads` keeps a single `JSONObject` in `payload`. Its doc comment says fields carry over to the next call unless they are removed. The existing builder only drops a leftover "vpa" and returns the object. Nothing lets a caller seed "amount", "email" or "contact", and `application` is private, so code outside the object cannot use it. I will add a `@JvmStatic` method that takes the amount as an `Int` in paise plus email and phone, and puts them under "amount", "email" and "contact". Java callers can then reach it too. Because the payload persists, writing these fields once is enough, and they should not be cleared the way "vpa" is.

I will also make `application` public. I still need to look at which caller needs it. `put` overwrites existing keys, so calling the method again replaces the old values and does not duplicate them. A test should set the values and confirm the builder's output contains all three keys and no "vpa". It should then call the method again and confirm the new values replace the old ones.